Orders placed in units instead of an amount show up wrong on the order status screen. When a redemption by units is opened from My Orders through its Authorise button, or a switch by units is booked and then reopened from My Orders, the screen should say the order is in units and show the units typed, labelled "Number of units", under the right transaction type (REDEEM or SWITCH). Today these orders do not show that. Users who redeem or switch by units need to see the quantity they actually asked for, both right after booking and later when authorising.

The status screen decides between an amount and units from the "amount" it receives. Its other callers already follow a rule: an empty amount means the order is in units, and then the screen shows the units. Two paths break that rule. In the order list adapter, `OrderRepository` always passes `item.optString("amount")`. For a units order, that value is probably "0" or some other non-positive number, not an empty string, so the screen treats the order as an amount order. In `ClientActivity`, when a switch result comes back with no "amount" argument, the code only reads `amount` from `resultObject`. A switch by units has no positive amount, so nothing is passed and the screen has no value to show.

I will fix both paths by following the screen's existing rule instead of teaching the screen a new way to spot units. That keeps every caller on one rule. In the adapter, if the item's amount is not greater than zero, I remove the key before building the intent. The extra then comes out empty, and `resultObject` no longer carries a zero amount either. Writing the check as a negation of "greater than zero" also covers a missing amount, a negative one and NaN. The adapter changes the item in its own list, so I still need to check whether a later rebind of that row reads "amount". In `ClientActivity`, I take the positive amount when there is one and otherwise the result's "unit", which is the value the user typed. That value then goes into "amount", as the other callers do. I keep the guard that leaves any "amount" the caller already supplied untouched, and the guard that skips a value of zero or less. If "unit" is also absent, the behaviour stays as it is now.

The transaction type label needs a look too. The order screen should say REDEEM, but `SessionUtils` maps "R", "NRS" and "REDEMPTION" to "Redemption". I will change that mapping to "Redeem", so the screen's label probably matches what the booking screen shows. Other places that use this mapping will change with it, and I should check them.

The tests need to reach an order through My Orders. I'll add a helper, `authorise`. It waits until a row in the list's `recyclerView` contains all the given texts. It then walks up from the "Authorise" text to the nearest view that has a click listener, taps it, and expects `BseOrderStatusActivity` to open.

The tests should pin down two cases. In the first, Rahul's Alpha Bluechip is redeemed by 5.25 units, using the units radio and waiting for the folio's units balance to load. The order opened from its row (which shows "Units" and "5.25") must show "REDEEM", "Number of units" and "5.25". In the second, Priya's Delta Balanced Advantage is switched into Delta Small Cap by 6.75 units. The status screen right after booking must show "SWITCH", "Number of units" and "6.75". The same three texts must appear again after going to My Orders, opening the switch tab and authorising the row that shows "Switch" and "6.75". Together these cover both the direct switch-result path and the path through the list.